The history screen still depends on the old round progress widget class, which the other device screens (generation, ping-pong, badminton) have already moved away from. The history fragment also looks up the session through the activity's device manager when deciding whether an inning may be deleted. It should instead use the sport service that now owns the session. The history screen needs to be brought in line with the rest so it keeps building and behaves the same as the other screens that show progress rings and session data.

Right now HistoryDataFragment imports RoundProgressBarWidthNumber and casts three views to it inside updateProgress: times_precent, time_precent and kaluli_precent. The device detail fragments for generation, ping-pong and badminton are switching to RoundProgressBarWidthNumberGeneration for their loading_progress views. I am moving the history screen onto the same widget so the progress rings stay consistent. The old class probably will not stay around in a form that matches. These casts only work if the layout that inflates those three ids declares the Generation widget. Otherwise findViewById hands back the old type and the cast fails at runtime, so the history layout XML still needs a look and an update alongside this. I also need to check that the setter calls further down updateProgress exist on the new class with the same signatures.

The second issue is the delete check. The fragment casts getActivity() to HistoryActivity and calls getDeviceManager().getSession().canDelete(inning). It should ask getSportService() for the session instead, which probably means HistoryActivity now exposes a sport service rather than a device manager. HistoryActivity needs a look to confirm getSportService() exists and that its session is available when this runs. The cast to HistoryActivity stays as it is, as the existing comment notes. A null activity or a null session would still throw here, just as it did before. I am keeping the same deleteable logic so behaviour doesn't change.

For testing, I want the history screen to inflate without a ClassCastException, with all three rings set from beat, duration and kaluli. I also want a check that an inning the session refuses to delete is still blocked, and that one it allows can still be deleted.